Messages sent to a `BaseHandler` can reach more than one callback. A `fail` message runs the fail handling and then carries on into the error handling, so the subclass sees a failure reported twice, or as both a failure and an error. An `error` message with no payload is reported as a failure instead of an error. Each message, whether posted directly or produced by `EndHandle` from an array reply, should reach exactly one matching callback. Otherwise screens show duplicate or wrong feedback.

In `BaseHandler.handleMessage`, the `fail` case has no `break`. Its trailing comment even says to continue into error handling, so execution falls into `case error`. There, a null `obj` calls `handleFailMessage("")` again, and a String `obj` calls `handleErrorMessage`. So a null-payload fail yields two fail callbacks, and a String fail yields a fail plus an error. Separately, `error` with a null `obj` calls `handleFailMessage("")`, which is the wrong callback for that code.

The fix is to end the `fail` case with `break` and to have the null branch of `error` call `handleErrorMessage("")`. I could instead guard inside the error branch against having arrived from `fail`. That would keep the fall-through, though, and the behaviour would still be hard to read. A plain `break` says what is meant. Some subclasses may have leaned on the fall-through to dismiss a dialog or show an error on failure. Those callers still need a look, but their behaviour will be more predictable once each code maps to one callback.

The test in `EndHandleTest` should drive the handler the way real code does. It pushes an array reply with `success` "true" and an empty array through `commitMessageHanlerArry`, and it sends a bare `error` message directly. It then idles the Robolectric main looper and records every callback. The assertion pins the exact list in order: "ok true", "fail ", "error ". A fall-through would add extra entries, and the null-error mix-up would turn the last entry into "fail ". The test file needs `Message`, `BaseHandler`, `Arrays` and `shadowOf`.